The APK update download in UpdatePresenter no longer builds. The file-writing utility's shared instance is now reached differently, and the download URL can be null while the download service wants a non-null string. The in-app update download should compile and run again.

Right now, if RetrofitAppConfig.isDownLoad is set, the presenter returns early. Otherwise it passes url straight to downloadApiService.downloadApk and subscribes on the io scheduler. On success it writes the body stream into the app's external downloads directory as APP_FILE through ChinaFileUtils.getInstance(), then calls mView?.onDownloadSucceed(file). Two things break this. First, url is probably nullable at this point, so handing it to a non-null parameter does not compile. Second, ChinaFileUtils now exposes its singleton as a Kotlin-style instance property, not a getInstance() method.

I will switch to ChinaFileUtils.instance, which is the smallest change. I will also pass url ?: "" so the call keeps going through the same Observer. I still need to check what Retrofit does with an empty path and whether that ends up in onError. The early-return guard and the write-and-notify path do not change. Related accessor renames, such as HrsDependencyRoot.Provider.getInstance(), are needed at other call sites. A test should check that a null URL does not crash with an NPE, and that a successful response writes APP_FILE and calls onDownloadSucceed.